In the shortlisted-artist loader of DeviceDataHandlerNew, the index of the "valuestring" column is held in a variable named ArtistId. Readers take it for an artist identifier. The loop also builds each Artist through a needless temporary. Rename it to say what it holds and tidy the loop, with behaviour unchanged.

Right now the method that reads shortlistartist stores the index of the "valuestring" column in a variable called ArtistId. That name suggests a database key or an artist's id. It is really a column position that holds a JSON string, which Gson turns into an Artist. The loop also declares an Artist, assigns it on a separate line, and only then adds it to mShortListedArtist. I'm renaming the index to valueIndex and adding the deserialized object to the list in one expression. The same cleanup is going into DeviceDataHandler, where the matching loops use valueIndex as well, so the two handlers read alike.

The query text, ORDER BY Id DESC, the moveToFirst/isAfterLast walk, and the cursor close all stay as they are. Output should be identical, so no new test is needed. An existing check that the returned list matches the stored artists in the same order is enough to show nothing changed.